When Orr's spell or item is still charging as the last enemy falls, its charge completes after the battle is won and raises a quiz anyway. That quiz lingers into the next battle, where the clock stalls. A won battle should bring no new quiz.

Today otsu4JudgeTest starts a quiz whenever a charge lands, as long as no quiz is on screen, no boost or penalty runs, the event level is past 1001, and the event-1006 tutorial limit isn't hit. Nothing asks whether the battle is already decided. So a bolt ordered just before K.G fells the last enemy still calls BattleAct.setQuestionTime during the finishing phase. The questionTime it leaves behind probably survives into the next start, freezing handleC there.

I'll add a guard that BattleAct.finishThisAct is still negative, which I take to mean the battle hasn't been decided. I'm putting it in the one place every charge passes through rather than clearing questionTime on start, because the quiz should never appear in the finishing phase at all. I'll update the Javadoc too. A test should order the bolt, zero every enemy's HP, and tick until isFinishing, checking questionTime stays 0 throughout. It should then start the next battle and check that questionTime is still 0 and handleC advances.